The event calendar's view model writes to state properties named `isLoadingMonth`, `datesWithEvents` and `events`. The calendar's UI state is being reshaped around a loading flag, the set of days that have events, and the events listed for the selected day. The view model has to fill those fields so the calendar screen keeps showing month loading, event markers and the day's event list.

Today the view model sets `isLoadingMonth` to true when it starts loading the initial data and when the month changes. When loading ends it sets it back to false and fills `datesWithEvents` from `eventsByYearMonth` for the target month, falling back to an empty set. When a date is picked it puts the matching events into `events`. The state class is being reworked to use `loading`, `daysWithEvents` and `listedEvents`, so these `copy` calls will no longer compile. The meaning of each field stays the same. Only the names change, so I rename the arguments in place and keep the lookup and fallback logic as it is.

The local variable `datesWithEvents` can keep its name. It only feeds the renamed field. Other places that read the old fields, probably the calendar composables and any preview or test fixtures, need the same renames, and I still need to check them. A test should confirm that `loading` is true while a month loads and false afterwards, that `daysWithEvents` is the month's set or empty when the month has no entry, and that `listedEvents` holds the chosen day's events.